The Robolectric UI tests read screen text with a top-level `texts` helper that is separate from `TestSupport`, and they open collapsible rows by tapping text. Assertions should count only what is actually shown, and the text helpers should live in one place, `TestSupport`, across all suites.

This test, for the academic advance screen, waits until "Primaria" appears in the RecyclerView rvList. It then checks for "88%" and the full name in lblName. It does the wait and the "88%" check through the top-level `texts` function in the package root. Other suites do the same. Some of them then tap a header's text to open nested rows and check the children. This is probably why I want the helper to count only visible text. Otherwise a collapsed row's children, such as "FALTA", could leak into assertions that are meant to prove they are hidden.

I am moving all callers to `TestSupport.shown` and dropping the `texts` import. The helper keeps the same shape: it takes a view and returns the strings to check with `in` and `containsAll`. In this file the change is only the import and the two call sites. Nothing here expands a row, so the file does not need `expand`. The test should still pin "Primaria", "88%" and "Ana García López".